The nearby-taxi query sends the Baidu-map coordinates straight to the taxi API, though a GPS conversion is already computed next to it. The request should carry the converted GPS longitude and latitude, so the server finds taxis around the right spot.

Right now the code calls GpsBaiduConverter.baidu2gps(lat, lon) and discards the result. It then formats the request URL with the original lon and lat. Those values are in Baidu's coordinate system, so the API probably receives a shifted point and returns taxis near the wrong place. The fix is to keep the converted value and put it in the URL. I'm inferring the array layout from the argument order: the call takes (lat, lon), so I expect index 0 to be latitude and index 1 longitude. That gives gps[1] for lon= and gps[0] for lat=. I still need to check this against the converter itself, because swapping the two would be a silent bug.

The MY_LOCATION guard stays as it is. So does the %s formatting, which prints each double with Double.toString and does not round. The long-press path passes its own lon/lat through the same conversion, but only while a device location is known, because the guard checks MY_LOCATION rather than the lon/lat passed in. A test should give a known Baidu point, check that the URL carries the converted values in the lon/lat slots, and check that neither slot carries the raw Baidu input.